The purchase tests repeat the same steps for applying a valid gift code in more than one place: type the code, wait for the confirm button to become usable, press it, then wait until the purchase screen is back and shows the applied code. If the gift code flow or its on-screen text changes, every copy has to be found and edited the same way. I want this sequence written once and reused, with each test's behaviour and checks left exactly as they are.

Two tests in PurchaseTest carry the same four steps word for word. Each sets "PRESENTE10" on the gift fragment's giftCodeNumberEdt and waits with idleMainLooperUntil until confirmBtn is enabled. It then calls performClick on the button and waits until top is the same purchase fragment and "Gift Code: PRESENTE10" appears in shownTexts of the purchase view. The wait before the click matters, probably because the code lookup answers later. In the first test the button stays disabled after an invalid code until a valid one is checked.

I'll make this an extension on AppGiftCodeFragment that takes the purchase fragment and the code string, so a call reads as gift.applyTo(purchase, "PRESENTE10"). I'll put the code into both the text that gets typed and the "Gift Code: $code" text that is awaited, so the two can't drift apart. I considered a bigger helper that also presses addGiftCodeBtn and fetches the screen. That fails in the first test, which uses the gift screen for the invalid-code check before applying a valid code. So the helper begins once the gift screen is already open and leaves opening it to each caller.

This is test-only and adds no new assertions. What still has to be pinned down is that both tests keep waiting for the enabled button and for the return to the purchase screen with the code shown. Both should pass as before. The remove-gift-card steps in the second test go on from the same state they did before.